The data-context config reads the retention-days setting from the app manifest with its own PackageManager lookup. When the lookup fails it prints a stack trace. Manifest meta-data reading should go through the SDK's shared helper so it behaves the same everywhere. The configured value or the default should still apply.

Right now the PZDataContextConfig constructor calls getApplicationInfo with GET_META_DATA by itself. It catches NameNotFoundException and prints the stack trace. Then it calls Bundle.getInt on KEY_RETENTION_DAYS and falls back to DEFAULT_RETENTION_DAYS if the bundle is null or the key is missing. This duplicates manifest-reading logic that the SDK already has in PZUtils.getMateData. The name of that method looks misspelled, but callers have to use it as it is. I'll replace the local lookup with a call to that helper and drop the PackageManager, ApplicationInfo and Bundle imports.

The helper returns an Object, so I will accept it only when it is an Integer and use the default otherwise. That covers null, a missing key, and a failed lookup. It also covers a value declared as a string or some other type. Bundle.getInt would return the default in those cases too. I should still check how getMateData handles a lookup failure and a missing bundle, and make sure it returns null rather than throwing. Tests should pin down an integer manifest value, a missing key, and a non-integer value, with the last two falling back to DEFAULT_RETENTION_DAYS.